On the board, no post ever shows its cookie views: they stay invisible even for other people's posts, so readers cannot see or use that part of the post at all. Cookies should appear on posts written by someone else and stay hidden only on the reader's own posts.

Right now the bind method in BoardPostViewHolder sets read visibility first, runs the other binders, calls bindCookie, and then calls hideCookie at the very end with no condition. The comment says outright that the cookie views end up invisible even after bindCookie has attached them. So whatever bindCookie sets up is overwritten on every row, whatever the post is. The method already gets isOwnPost and stores it on the holder, and that flag is the natural test for whether a cookie belongs on the row.

I'll keep the order and call hideCookie only when isOwnPost is true, so other people's posts keep what bindCookie set up. I'll also rewrite the comment so it states the new rule. Holders get recycled, so I need to check that bindCookie really makes the views visible again when a row that showed an own post is reused for someone else's. Otherwise the old hidden state could carry over. A test should bind one own post and one other post and check the cookie views: hidden on the first, shown on the second.